ConsumerAdapter in app.screen.presenter is written against cryptic names: it implements f_2, holds an l.i0.c.l_2 callback and overrides a(). This hides what it does. It should read as a plain RxJava Consumer wrapping a Kotlin function, with the same behaviour and clearer readability.

Today the class implements j.e.h0.f_2 and stores a callback of type l.i0.c.l_2. Its single method a(Object) calls c(obj) on the callback and drops the result. The class comment already calls it a pass-through to a function, so the roles are clear even though the names are not. From the shape, f_2 is probably io.reactivex.functions.Consumer with its accept method, and l_2 is probably kotlin.jvm.functions.Function1 with invoke. I'm replacing these with the real types rather than adding a new wrapper on top. A wrapper would leave the unclear names in place and add another layer.

The behaviour stays the same. The callback is stored as given, including null. A null one still fails only when accept() runs, so I update the Javadoc to name accept instead of a(). I still need to check that every caller builds the adapter from a Function1 and subscribes it as a Consumer. A test should confirm that accept forwards each value to invoke exactly once and ignores the return value.